When the store info is loaded a second time and the server no longer gives a start time for a meal period, that meal still shows as enabled. The old flag stays set, so the edit screen ticks a meal the canteen no longer serves. Also, the school's contact phone is read as a number. A normal 11-digit mobile number does not fit, so the store parse fails part way. Wanted: on every load, each meal's enabled state matches whether a start time is present now, and the school contact number is kept exactly as the server sends it.

Right now, in the `BUSSINESSTIMESETTING` loop, each case for 'B', 'L' and 'S' sets `breakfirst`, `lunch` or `supper` to true when the start time is non-empty. Nothing ever sets them to false. `app.storeEntity` probably survives across logins, so a period that was enabled earlier and now comes back with an empty STARTTIME keeps its old true. The fix is to assign each flag straight from the comparison with "" on every pass, so it can go either way. I don't want to reset all three flags before the loop instead. Direct assignment keeps each flag next to its own start time and makes the behaviour plain. A period that isn't in the array at all would still keep its old value, and that is a separate question I'm not taking on here. Supper still trims its start time first and the other two don't, so "  " still counts as empty only for supper. That stays as it is.

The second problem is `school.getInt("CHARGETEL")`. An 11-digit mobile number is outside int range, so getInt throws and the rest of the parse is abandoned. Digits with a leading zero or a plus sign would not survive an int either. Reading it with getString keeps the value exactly. That also means `StoreEntity.SCHOOL_CHARGETEL` has to become a String. Anything else that reads that field, like a screen showing it or code sending it back to the server, still needs a look to make sure it doesn't expect an int.

A test should log in, change the server data so breakfast has an empty STARTTIME and CHARGETEL is 13812345678, then log in again. It should wait until breakfirstStartTime is empty and check the stored phone reads "13812345678". Then it should open EditStoreActivity and check that the breakfast checkbox is unticked and that saving still succeeds.